The IRA congrats screen in the buy flow no longer matches the APIs it uses. The money-formatting helper it calls has moved to a new formatter, and IRA eligibility on the user is now a property instead of a method. The presenter should follow both. It should also be constructible only from inside its module, like BuyFlow, so that its wiring stays in the module's own bindings.

Right now IraCongratsPresenter formats amounts with MoneyFormatter.formatMoney in two places. One is showSubtitle, where it formats buyFlowModel.buyAmount. The other is the remaining-contribution error branch, where it formats remaining before passing it to view.setAmount. Eligibility is read through userManager.requireUser().isEligible() in two places too: once to enable the button, and once to pick the subtitle string. The formatter and the user model are changing across the feature, so this file has to follow. I'm moving to MoneyFormatter2.formatAmount and to the isIraEligible property. Its name also says more clearly which eligibility the screen means. I need to check that isIraEligible means the same thing isEligible did. If it doesn't, the button state and the choice of iraCongratsSubtitleEligible could quietly change. I also need to check that formatAmount gives the same output as formatMoney for both the buy amount and the remaining amount.

I'm narrowing the constructor to internal, the same way BuyFlow is being changed. The presenters are wired up inside the module, and an internal constructor stops outside code from building them directly. Anything outside the module that constructs this presenter directly, tests included, needs a look. Tests should pin down three things: the button is enabled exactly when isIraEligible is true, the subtitle string follows the same flag, and the error path calls setAmount with the newly formatted remaining value.